The workers that LimitedDispatcher hands to its underlying dispatcher, in both the normal and the yield dispatch paths, are built from a general-purpose runner with an unexplained boolean and a bare 12. It should use a worker type dedicated to the limited dispatcher's job.

Right now, when tryAcquireWorker succeeds and takeTask returns a non-null task, LimitedDispatcher wraps it in new TaskRunner(this, task, false, 12) and passes it to dispatcher.dispatch or dispatcher.dispatchYield. It is unclear what the false flag and the 12 mean. TaskRunner is probably shared with other code, so its behaviour for the limited case depends on those two arguments being right at every call site. I want a worker class that takes only the owning dispatcher and the first task, and that carries the limited-dispatcher behaviour itself. Tuning TaskRunner's arguments would leave the same magic values at each call. The null-task path stays as is, since takeTask already releases the slot.

The new worker class still has to be written. It probably needs to run the given task, keep pulling work from the owner with takeTask, and release the slot when the queue is empty. I need to check that TaskRunner's other users are unaffected. A test should confirm that the parallelism limit holds under both dispatch and dispatchYield, that queued tasks drain, and that slots are freed afterwards.